The profile screen misbehaves in several ways. Its online badge text reads "true" instead of "online". Opening one profile after another can leave call, video and block aimed at the previous person, because the receiver id carries over. The Firebase presence listeners keep running after the screen closes and pile up each time a user key is seen. Every key except back is swallowed, so volume and similar keys do nothing. Tapping call while the calling client has not started goes ahead anyway. Each of these should behave sensibly.

In fetchUserOnlineStatus I attach an addValueEventListener to a query on mUsersRef ordered by user_id. For every matching child it records the key in the static FBUtils.userUID and attaches a second, anonymous value listener to that child. Neither listener is ever detached. The outer one fires again on every change, and each firing adds another inner listener. So listeners accumulate while the screen is open and keep running after it is gone. The inner callbacks already guard Glide with isValidContextForGlide, but the listeners stay registered against Firebase regardless.

I want to keep the query, the inner reference and both listeners in fields, and remove them in onDestroy. Before attaching a new inner listener, I remove the previous one. One alternative is addListenerForSingleValueEvent, but that would stop the badge tracking presence live, and live tracking is the whole point. Swapping the inner listener keeps the existing behaviour where several nodes share a user_id and the last key wins. The difference is that only that key stays subscribed, which matches what FBUtils.userUID ends up holding. In onDestroy I check each listener for null, because the query may never have been built if there was no connection at start. The reference is assigned together with its listener, so a non-null listener implies a non-null reference.

The status text for the "true" case currently sets the raw value, so the label literally reads "true". Busy and offline already show their own words. I set "online" for that case and update the comment so it no longer says the raw value is shown.

Global_function.receiverid is static and is only overwritten when the fetched profile has a non-empty user id. A profile without one therefore inherits the id from the last profile viewed, and call, video and block send to that person. I clear it right before fetchUserOnlineStatus and fetchProfileDetails start in the connected path. I also correct the comment beside the assignment.

onKeyDown returns true for every key, which swallows volume and everything else. I return true only for back and defer to super.onKeyDown for the rest. This keeps back's finish() intact. The same pattern is going into the other activities that carry this override, so they all behave the same way.

The call path checks Apps.callClient and then calls Apps.sinchClient.isStarted() without using the result, so an unstarted client falls through to the call. I turn that into a real check: when callClient exists but the Sinch client is not started, show the poor_call Materialdialog and return. The existing null-callClient toast stays as it is. I should confirm that sinchClient is non-null whenever callClient is, since the new condition dereferences it.

Tests should pin down several things. The badge should read "online" for "true". After the screen is finished, both listeners should be detached, and a second key change should leave one inner listener, not two. Opening a profile with no user id after one that had an id should leave receiverid empty. Volume keys should reach the default handling while back still finishes the screen. A call attempt with a stopped Sinch client should show the dialog and place no call.